When a review (re-check) round finishes offline, the locally cached items carry the wrong values. The review verdict, review deduction, "not scored" amount, review photos and review comment come out as copies of the original check results. They should show what the reviewer actually entered. Otherwise cached review data that has not been uploaded misrepresents the review, and anything later built from the cache carries that error.

In `AllFinishedActivity`, each `SubmitDataReq.ItemsBean` in `subItemList` is turned into an `OfflineTurnsAuditDataBean.ValueBean.ItemsBean` for the offline cache, split by `isCheckOrReview`. In the review branch, the review setters get their values from the check getters: `setDoReviewCheck(bean.getDoCheck())`, `setNoReviewScore(bean.getNoCheckScore()...)`, `setReviewDeductScore(bean.getCheckDeductScore()...)`, `setReviewPictures(bean.getCheckPictures())`, `setReviewComment(bean.getCheckComment())`. The comment above the branch says this on purpose. That only worked if the review screen put its values into the request's check fields. Now that the request has its own review fields (`getDoReviewCheck`, `getNoReviewScore`, `getReviewDeductScore`, `getReviewPictures`, `getReviewComment`), the cache has to read those, and the comment should drop the line about check getters.

The simpler choice is to map each review setter to the matching review getter, as the check branch already does for its own fields. Keeping the cross-mapping would require the review UI to keep writing into check fields, which mixes two meanings in one request. Whatever fills `SubmitDataReq` in review mode probably needs a look to confirm it sets the review fields. If it does not, the cached review fields end up empty. `getNoReviewScore()` and `getReviewDeductScore()` are unboxed with `intValue()`, so a null there throws, and those fields need to be populated or defaulted. A test should run review mode and check that the cached review fields equal the request's review values, not its check values, and that `localCacheNoUpload` is still set.